Several helper classes in the playing screen carry names that say nothing about what they do. The runnable posted after a rewarded video closes is called RollCheckRunnable, although it actually grants the player a bonus dice roll. Other fields and classes are just as vague, for example "holder", "ActivityPoster", "pokerDice2Image", and a "gameFinished" flag that really means "show the video once it loads". Anyone maintaining this code has to trace call chains to learn what each piece is for. The names should describe what each piece does, and behaviour must stay exactly the same.

PopupLocateRunnable is posted to rollButtonLayout by the runnable that runs after a rewarded video. When it runs, it reads the button's window position into oppCellLocation and makes warnPopupText visible if it is GONE. It then places the popup horizontally centred on the button, one button height above the button's top. It gets to all of these views through a field of type RollCheckRunnable, following rollCheck.rewardListener.activity. The class being referenced is being renamed to BonusRollRunnable to match what it really does, which is to roll the player's dice after the reward. That rename is why this file has to change.

In this file the change is purely mechanical. I change the field and constructor parameter type to BonusRollRunnable and rename the field from rollCheck to bonusRoll, so the field matches its type. I also update the class comment that names who posts it. I keep the chain bonusRoll.rewardListener.activity as it is. A local variable for the activity would shorten the lines, but it would widen a rename into a restructuring, and the aim here is names only. The centring and offset arithmetic, the GONE-to-VISIBLE check and the log strings all stay unchanged.

Other code has to move in step with this. RollPopupDelayTimer holds the same back-reference and needs the same field and type rename, along with its doc comment. RewardedVideoListener constructs the runnable through postDelayed and must use the new name. The runnable's own class and constructor get renamed as well. The same cleanup pass also renames ActivityPoster to HideFlyDiceRunnable, renames its holder chain to resetListener.flyInListener.flyListener, renames pokerDice2Image to pokerDiceImage and renames gameFinished to showVideoWhenLoaded. Those need consistent updates in PlayingActivity and in any layout bindings, which I still need to check across the project. Because these classes are package-private, every reference should be within the same package, but I will confirm with a full build.

There is no new behaviour to test. The useful check is that the project compiles and that the rewarded-video flow is unchanged. After a rewarded close, the bonus roll should fire about 1 s later. If dice are locked, the warning popup should appear centred above the roll button and then hide after the timer ends. A UI test that asserts the popup's X and Y against the button's location and size would pin down the positioning through the rename.